Several data binding classes carry names ending in a stray "2", for example FragmentBirthDetailsBinding2, PoojaSuggestionBinding2 and ThemeDialogBinding2. These names do not follow the pattern that layout names produce: the binding for a layout named after its file, and an Impl class for the concrete subclass of an abstract binding. Callers expecting FragmentBirthDetailsBinding, FragmentPoojaSuggestionBinding or ThemeDialogBindingImpl will not find them. The classes should carry the conventional names, with their inflate methods returning the renamed types and their behaviour unchanged.

FragmentBirthDetailsBinding2 is the binding for fragment_birth_details. It holds the loader LinearLayout, the tvMale TextView and other views, plus a MatchBirthDetails variable. It inflates through ViewDataBinding.inflateInternal with R.layout.fragment_birth_details and the default component. Nothing about that is wrong. The only problem is the class name. A layout called fragment_birth_details maps to FragmentBirthDetailsBinding, so the "2" suffix breaks lookup for any code that uses the conventional name. The same goes for the other bindings with this suffix. The abstract pooja binding becomes FragmentPoojaSuggestionBinding to match fragment_pooja_suggestion. The concrete subclasses of abstract bindings (ThemeDialogBinding, ActivitySearchBinding, ActivityPlaceSearchBinding, ActivityRadioBinding, ActivityAddProfileBinding) take the Impl suffix.

Here I rename the class and both of its constructors. I also change the return type of the two inflate overloads and the explicit generic argument of the first, because inflateInternal is typed by that argument. I keep the bodies as they are: the binding count of 4 passed to mapBindings, the field assignments from the bindings array, and the invalidateAll call. An alias or subclass under the new name would leave two names for one layout, so a plain rename is cleaner.

Other code still needs a look. That includes any fragment that declares or casts to FragmentBirthDetailsBinding2, and probably the mapper that chooses a class per layout id, which may instantiate the "2" names directly. If a name is left stale anywhere, the build fails. A class in the binding package that already uses the new name would also clash, so I should check for one. A useful test inflates fragment_birth_details and fragment_pooja_suggestion through their bindings, confirms the returned types, and confirms that the loader and list views are not null. Another test checks that the mapper returns an Impl instance for theme_dialog and activity_search.